HomeCitySelectActivity_ (the city-selection screen) wires its view binding and back-key handling through types with unclear names such as org.a.a.a.c, org.a.a.a.a_2, org.a.a.a.b_2 and org.a.a.b_2. Nobody can tell what they do without digging. The sibling generated activities are being moved to the AndroidAnnotations API at the same time. This screen should depend on those same named view-notification and SDK-version types. Views, listeners and the back key must behave exactly as now, so the screens stay consistent and can be maintained and built together.

Today the activity implements org.a.a.a.a_2 and org.a.a.a.b_2 and keeps a private org.a.a.a.c called injector. In initFromBundle it registers itself through a static c.a taking a b_2. In onCreate it swaps injector in with another static c.a, runs initFromBundle and super.onCreate, then swaps the previous notifier back and calls setContentView. Each setContentView overload calls injector.a with the activity as an a_2. That triggers the overridden a(a_2 finder) method, which looks up titleBackTv, pageLabelTv, rightTv and the rest. onKeyDown checks org.a.a.b_2.a() against 5 before routing the back key.

The single-letter names say nothing about their roles. The same single name, a, covers registering a listener, replacing the current notifier, notifying a view change and returning the SDK level. From their use these map onto the AndroidAnnotations view API. a_2 acts as HasViews, since it offers findViewById. b_2 is OnViewChangedListener, and c is OnViewChangedNotifier. The org.a.a.b_2 used by onKeyDown is SdkVersionHelper. The sibling activities are moving to those names now, and this one should match.

The risky part is that c.a is overloaded, so each call has to be mapped by its argument and whether it is static. The static call taking the activity cast to b_2 becomes registerOnViewChangedListener. The static call taking a c and returning the previous one becomes replaceNotifier, on both the swap-in and the restore. The instance call on injector taking an a_2 becomes notifyViewChanged. If I confuse replaceNotifier with registration, onCreate would compile but leave the wrong notifier in place. The casts to the interface types stay, so overload resolution keeps picking the intended method.

The listener method must be renamed to onViewChanged(HasViews finder). If it stayed as a(...), @Override would fail against the new interface, or the binding would quietly stop firing. Its body does not change, since it only calls findViewById on the finder. The same goes for the field and its initializer, which stay in place with only the type changed. I keep the order in onCreate as it is. Intent parsing runs before super.onCreate, the previous notifier is restored even when it is null, and setContentView comes last so binding happens once the base class exists. onKeyDown keeps its condition: SDK level below 5, keyCode 4 and no repeat. The call to super.onKeyDown stays too.

I could add imports, as two siblings do. Or I could use fully qualified names, which this file already does for the old types and which another sibling also uses. Fully qualified names keep the change smaller here and avoid clashes with existing imports. I still need to check that the annotations API library is on the build path. Any other activities that reference the old types probably need the same treatment, or the build will mix the two.

A test should pin down the following. After onCreate the title views are bound and their listeners attached. Calling each setContentView overload again rebinds the fields. The notifier in place before onCreate is the one in place afterwards. On a device at level 5 or above, a back-key press goes through super.onKeyDown and not through the extra onBackPressed branch.